BuddyListBinding's constructor registers its nested add-buddy binding through a call named just b. The name says nothing about what the call does, and it does not match the descriptive names now used across the data-binding classes. It should use the readable name so the binding code is easy to follow.

Right now the BuddyListBinding constructor assigns addBuddyItem and then passes it to b. It assigns recyclerView, rootLayout and emptyText only. The companion bindings are moving to descriptive names. MineBinding and ChatScreenBinding now call setContainedBinding on each nested binding right after assigning it. FragmentFriendListBinding now uses invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and setVariable in place of the single-letter methods. So this base class would be the odd one out if it kept calling b. I am only renaming the call, not changing what it does. The order matters: the call reads this.addBuddyItem, so it has to stay right after that assignment or it would get null.

I also update the nearby comment so it names setContainedBinding rather than b. Other callers of b and the ViewDataBinding base itself still need a look, to confirm the method is now named setContainedBinding there. A compile of the databinding package is the main check, plus a check that the nested binding still invalidates with its parent.